The rating dialog is not cancelable: back presses and outside taps do nothing. The only way out is the app bar arrow. Right now that arrow just navigates up, so whoever opened the dialog never hears that the user left. It may not even close the dialog itself. Leaving through the arrow should report back to the caller the way the positive path does, and should close the dialog.

RatingFragment sets isCancelable to false in onViewCreated, so the TopAppBar back arrow is the only exit on screen. That arrow currently calls findNavController().navigateUp(). The fragment is a DialogFragment, and navigateUp only pops the back stack if the dialog was reached through a navigation graph. If it was shown some other way, the arrow probably does nothing or fails. Even when navigateUp works, the onPositive callback never fires, so the caller cannot continue its flow after the user leaves the rating screen.

The fix is to have the arrow invoke onPositive (null-safe, since it may be unset) and then call dismiss(). dismiss() closes the dialog however it was shown, which is why I prefer it over keeping navigateUp. Once findNavController is no longer used, its import goes too. The comment beside isCancelable should say the arrow runs onPositive and dismisses the dialog. A test should click the arrow and check two things: the callback ran once, and the dialog is no longer shown.